Every store row type (header, free-coins item, regular item) has to override bindView just to call the shared bindRow helper. A new row type that forgets this shows no icon, title, price or dimming. Common row binding should happen automatically for every StoreRow subclass.

Today StoreRow offers a protected bindRow(View) that sets the icon, the title, the button text and the divider, and dims a disabled row. Each subclass opts in by hand. StoreHeader and StoreFreeCoinsItem override bindView only to call super.bindView and then bindRow(holder.itemView). StoreItem does the same before its own coins text. That duplication is easy to get wrong. I'll move the logic into StoreRow as an override of bindView(VH, List<Object>) that calls super and works on holder.itemView. Then StoreHeader and StoreFreeCoinsItem can drop their overrides and their java.util.List imports.

StoreItem keeps its override but no longer calls bindRow. Its coins text still runs after super.bindView, so it still overwrites the default price text when coinsVisible is set. Ordering is the edge case to watch: any subclass must call super first. A test should check that a header row and a free-coins row get the icon, title and price without their own override. It should also check that StoreItem still shows "+" plus coins.